The primary-key update methods in the DAO classes name their key arguments data, data1, data2 and so on. Callers can only learn which is ord_date and which is ord_id from the javadoc or the comment. The parameters should carry the names of the key columns they bind to, so calls are readable and hard to swap.

Today SettleOrderInfoDAO.update(String data1, String data2, SettleOrderInfoBean newval) builds the prefix from getUpdateSQLPrefix and appends "ord_date=? and ord_id=?". It then passes { data1, data2 } as the key values, which bind after the eighteen column values. The mapping from data1 to ord_date lives only in the javadoc and an inline comment. Anyone passing the two strings in the wrong order gets a silent mismatch. I'm renaming the parameters to ordDate and ordId, updating the @param tags and rewording the comment to drop the data1/data2 references. The SQL string and the bind order stay exactly as they are, so behaviour is unchanged.

I could wrap the key in a small type, but that would change the signature for every caller. Plain renames keep source compatibility for positional callers. I'm applying the same renames to the sibling DAOs (SysManagerDAO, SecretKeyDAO, RoutUploadInfoDAO, SettleStatictisDAO) for consistency. A test only needs to confirm the update still targets the row matching ord_date and ord_id.